The calendar screen's code talks to the calendar widget through names that say nothing: painter methods like `o`, `n` and `m`, a listener method `a`, and lunar fields `g` and `f`. Nobody can tell what it does without tracing each call. I want it to use the library's real, descriptive classes, methods and fields, with no change in behaviour. Memo dates should still show "备忘录" in red, the point dates should still be marked, and the lunar and Gregorian date selection should still work as before. The voice-translation screen needs the same clean-up.

Right now the activity does its calendar work through identifiers whose meaning I can only guess from context. For each stored `RecordModel` it casts the calendar's painter to `d_2`, adds the record's date to a description map and a color map, and pushes both maps through `o` and `n`. During setup it sets the check mode from `com.necer.c.d_2.SINGLE_DEFAULT_CHECKED` and passes the point date list through `m`. It reads today's lunar data as `c.a(new LocalDate()).b` and joins `g + f` into `selectedLunarDate`. It also registers an anonymous `a` listener whose method `a(...)` takes a change type `e_2`.

None of this is broken. The problem is that every call is opaque. I have to infer that `o` sets the replacement lunar text, `n` sets the replacement color, and `g` and `f` are the month and day strings. The calendar library offers the same features under readable names. So I'll use its entity, enumeration, listener, painter and utility types: `InnerPainter`, `CheckModel`, `Lunar`, `CalendarUtil`, `OnCalendarChangedListener` and `DateChangeBehavior`. The code will then say what it does.

I'm doing a straight one-for-one mapping and leaving the logic alone. That means keeping the cast to the painter type even though it assumes the calendar still uses that painter; the existing comment already depends on this. It also means keeping the odd habit of re-applying the growing maps on every pass of the loop, since the comment explains that the last call ends up holding every date. Restructuring either would be a separate change.

The edge cases are mostly about mapping things correctly. `lunar.g + lunar.f` has to become month string followed by day string, in that order, or the stored lunar label flips. The null check on `date` in the listener stays. So does the `yyyy-MM-dd` format for `selectedDate`, because `loadRecords` matches that string against the stored date column.

The voice-translation activity gets the same treatment. Its recognizer type, language codes and stop call move to the Baidu ASR client's named API (`TransAsrClient`, `Language.getCode()`, `stopRecognize()`). The build's dependency setup probably needs a look so that these named classes resolve.

A test should pin down several things. For a known date, `selectedLunarDate` should equal the lunar month plus day string. A record's date should render "备忘录" in red. The point list should mark the listed dates. The calendar should start in single default-checked mode. Picking a date should update `tvDate` as `yyyy年MM月dd日` and set `selectedDate` in `yyyy-MM-dd`.